The billing test screen (MainActivity) fails as soon as it opens. onCreate never shows a layout and leaves its buttons unset, so enabling or disabling clickButton fails before any billing flow can run. The screen should show its layout with working click and buy buttons.

Right now onCreate calls super.onCreate and then goes straight to clickButton.setEnabled(false). Nothing sets a content view, and nothing assigns clickButton or buyButton from a view. So on a real device or under Robolectric the first use of clickButton probably throws a NullPointerException, and the activity never gets to its billing setup. The fix is to inflate R.layout.activity_main and bind both fields with findViewById, using R.id.clickButton and R.id.buyButton, before any code touches them. The R class lives under air.com.alisacasino.bingo, not the activity's own package, so it has to be imported. I could build the buttons in code instead, but the tests already look them up by those resource ids, so the layout is the right source. I still need to check that the layout defines both ids.

A test should open the activity through Robolectric's setup() without a crash. It should then find both buttons by id and wait for clickButton to become enabled once the inventory query finishes. It should also click buyButton, answer the purchase as unpaid, and check that the expected line shows up in the log under ExConsts.TAG.